Skill effect builders start their action chains from several different entry points, such as Engine.instance().chain(), Engine.create() and Engine.sequence(). This is inconsistent, and it ties effect construction to the engine singleton. Every builder should start a chain the same way, through the chain type itself, and the resulting effect sequences should behave exactly as they do now.

In CompositeEffectBuilder.returnSelf1, the chain that gets positioned, moved, refreshed and controller-driven is obtained through Engine.instance().chain(). It is then wrapped by Builder.insert, EffectWrapper.overlay and Factory3.join. Other builders reach the same kind of chain through Engine.create() or Engine.sequence(). Those variants make it hard to see that they all start the same thing, and they keep effect code depending on Engine. I want one entry point, Chain.create(), used across these builders.

I will keep the trailing .chain() call here rather than drop it. It probably still matters to the add/or calls that follow, and removing it would widen the change. That needs a look, along with whether Chain.create().chain() returns the same type Engine.instance().chain() did. A test should confirm this builder produces the same pendingSequence ordering as before: position action, the four move actions, the refresh, then the auto effect 374 controllers.